The generated JSP page classes are full of casts that do nothing. In the admin page, each body tag receives its BodyContent through a cast to BodyContent, even though the variable is already declared as that type. These casts clutter the code and trigger redundant-cast warnings. I'd like them gone without changing behavior.

In the admin page, the BodyContent returned by pageContext.pushBody() is stored in a local declared as BodyContent. It is then cast to BodyContent again before being passed to setBodyContent on __tag8 and __tag11. That cast is a no-op. It only adds noise and shows up as a redundant-cast warning. I plan to pass content straight through. The cast to ByteWriter on the line above stays, because that one narrows the type and is needed for _bw.

The same pattern appears in several sibling pages. Some of them are variants that pass string literals through (String) into convertType, and one calls release() through a (Tag) cast on a variable that is probably already typed as Tag. I'll clean those up the same way. Since the compiled result should be identical, the useful test is that each page still compiles and its body tags still render and repeat as before.